In `RendererFactoryKind.createExtractors`, kinds 4 and 5 build extractors from the unclear classes `n5.c_2` and `n5.v`. The comment also names the fallback as `o5.a_2`. Nobody reading the switch can tell which container formats these kinds handle. The code should name the real ExoPlayer extractor types, so the mapping from kind to format can be read and checked without changing behavior.

Today `createExtractors` switches on `kind` and returns a fresh one-element array on every call. Kind 1 gives `MatroskaExtractor(0)` and kind 3 gives `OggExtractor`. Kinds 4 and 5 give instances of `n5.c_2` and `n5.v`, and any other kind falls through to `WavExtractor`. The comment calls that fallback `o5.a_2`, which does not match the `WavExtractor` the code actually returns. The problem is readability: the unclear names hide which formats kinds 4 and 5 stand for. I believe `n5.c_2` is the AC-4 extractor and `n5.v` is the MPEG-PS extractor. Before swapping them in I still need to confirm that those classes and `Ac4Extractor` and `PsExtractor` in the `extractor.ts` package really are the same types. I also need to confirm that both have no-arg constructors.

I am not adding an alias or wrapper class. I am naming the library types directly and fixing the comment, which matches how the other cases are already written. The same kind of renaming is going on in other files, such as the okhttp interceptor. The `n5` references should probably be checked across the project as well. A test should call `createExtractors` for each kind and check the concrete extractor class it returns. It should include an unmapped kind such as 2 or 0, which must get `WavExtractor`. It should also check that two calls return different arrays.